The style screens refer to the theme-management singleton and its settings object through names that do not say what they are (a "style" manager and a numbered config class). Those classes are being given clearer names across the skin code, and every style screen that uses them must move to the new names. The style list has to behave exactly as before: same refresh key, same reset of custom backgrounds, same reload after preview.

In the style list fragment, reloadStyleList builds a refresh key from the manager's current style and the config's other theme id, joined by "__". The theme callback takes the shared config and clears the custom background color so a picked style starts from its own defaults. On returning from the preview screen, loadStyle runs, then a 500 ms delayed redraw follows. None of that logic needs to change. What changes is that the manager and config classes are being renamed in the skin package, so this fragment, the set-style activity, the preview activity and the DIY fragment all have to import and call the new names. Java has no type aliases. A thin subclass or wrapper under the old name would not work cleanly, because the manager is a singleton reached through getInstance(), and keeping both names alive would leave callers split. So I rename the references directly.

I leave the local variable themeConfig2 as it is, because only its type matters here. The preview activity reads the config back with getSerializableExtra, so I need to check whether saveThemeConfig persists it somewhere with a class-name-sensitive format. The sibling files also move to the standard FragmentTransaction and EventBus APIs and to a different dp helper, with its argument order swapped. I need to check every call site of that helper for the order. A test should pin the refresh key format, the cleared background color after the callback, and that loadStyle still runs on return from the preview.